A timestamp that has been stored as zero, for example after a reset, reads back as 0 rather than "no timestamp". The layer resolvers then see a consent from long ago instead of none. A zeroed timestamp should count as absent, just like one that was never stored.

Right now `read` in `DeviceStorage` checks `preferences.contains(key)` and only then calls `getLong`. So once a key holds 0, callers get `0L` and not null. Any resolver that works out elapsed time from that value would see a huge gap. That probably makes a reshow look due, or hides the "no consent yet" case. I still need to check which code writes zero to these keys. Making writers remove the key instead would fix only those call sites. Fixing it in the reader covers every timestamp and every writer at once.

The simplest form is to read with a default of 0 and map 0 to null. Missing and zeroed then collapse into one case. Negative values still pass through unchanged. The class comment should also say that zeroed values read as null. A test should write 0 under a key and assert the matching property is null, and that a non-zero value still reads back as written. It would also be good to check that a resolver with a zeroed timestamp behaves as it does on a first visit.